The set customisation dialog misbehaves in several small ways. The add-to-cart analytics event reports whether the cart was empty from the wrong source. The selected-items description always ends with a stray ", ". If a tap on the customise button fails validation, dismissing the dialog no longer reports that customisation finished. A quick double tap can submit the selection twice. The check that decides where to go after a selection looks for the wrong group type, so it never matches. Please fix all of these so analytics, text, dismissal and navigation behave correctly.

Several separate defects sit in this dialog fragment, and I want to fix them together. First, the add event passes `isCartEmpty = selectionChanged` into the analytics call in `submitSelection`. That flag tracks whether the user changed a selection, not whether the cart is empty. Meanwhile `homeViewModelLazy.isCartEmpty()` is observed in setup, but the observer only removes itself and throws the value away. The fix is to keep that value in a new `cartEmpty` field, taking `it == true` so a null emission counts as not empty, and pass that field to the event. One edge case: if the LiveData has not emitted by the time the user submits, the field still holds its default of false. That seems acceptable, because the observer is registered early in setup.

Second, the description builder appends ", " after every name, and the comment even says so. I would rather write the separator before each name except the first, by checking `sb.isNotEmpty()`, than trim the end afterwards. This keeps the order of `displayItems` and skips null names exactly as before. A test should cover zero, one and several selected names, expecting "", "A" and "A, B".

Third, `confirmed = true` is set in the click listener before the animation runs and before validation. So when validation fails and the user then dismisses the dialog, `onDismiss` believes the dialog was confirmed and skips `onCustomisationDone`. Moving the assignment to the top of `submitSelection` means the flag is only set once the selection really goes through. I need to check that nothing else reads `confirmed` between the tap and the submit that expects the old timing. I also need to check that no other path calls `submitSelection`, since that path would now mark the dialog confirmed too.

Fourth, validation and submission run inside `TapAnimationListener`, so two quick taps queue two runs. With `confirmed` now set on submit, I can return early from the listener when it is already true. The second queued run then stops instead of submitting again. This reuses the flag rather than adding a separate debounce, and it also leaves a failed validation free to be retried. A test should fire the listener twice after a valid selection and assert that the listeners are notified only once.

Fifth, the loop that scans the following positions checks `item is ProductCustomisationsGroup`. The existing comment says that `populateCustomisations` puts `SetProductCustomisationGroup` into `displayItems`, so the branch can probably never match. I will test for `SetProductCustomisationGroup` and count over `setProductCustomisations.orEmpty()`, because that list is nullable on this type. The rest of the logic stays as it is: comparing the selected count with `minSelection` for groups whose `minSelection > 0`. A test with a later required group that is only partly filled should show that it is now found.

Finally, the comments that describe the old behaviour, such as the trailing separator, the early `confirmed`, the double tap and the wrong type, all need rewording so they describe the new behaviour. I can also drop the `ProductCustomisationsGroup` import if nothing else in the file uses it.